On the bind-bank-card screen, a phone number typed with leading or trailing spaces passes validation but is sent untrimmed when requesting the SMS code and when submitting the binding. Tapping "get code" again while the countdown is still running sends another request and can speed up the timer. A failed bind submission gives the user no feedback at all. The phone number should be sent as validated, repeat taps during the countdown should do nothing, and a failed submission should tell the user.

In the click handler for tv_bind_get_code, the phone is trimmed only for the empty check. getSmsCode then reads etBankTel again, untrimmed, for the "phone" param, and submit does the same. So " 138..." passes the check but goes out with its spaces. The fix is to trim in both places where the request is built. I could pass the validated value into getSmsCode instead, but that changes its signature. Trimming at each read is small and matches the existing check, so I'll do that and update the comment that says getSmsCode reads the field untrimmed. The button has no guard while the countdown runs. Every tap can start a fresh SMS request, and every success calls handler.post(runnable) again. I expect a second chain of ticks then runs and the countdown drops twice as fast.

The plan has three parts. First, return early from the click when countTime > 0. Second, call handler.removeCallbacks(runnable) before posting, so even a late success never leaves two chains running. Third, the submit onError only calls super, so I'll toast "网络异常" there. I'm assuming the countdown sets countTime back to zero when it ends, or the button would stay locked; that needs a look. Tests should check that the sent phone is trimmed on both requests, that a second tap during the countdown sends nothing, that the countdown keeps one tick rate, and that the toast shows when a submit fails.